When the IndelibleFS server or the cloud service stops being available, the volume cache keeps reporting it as available, and for cloud it keeps the stale volume list. Listeners never learn of the loss, so the UI shows volumes that can no longer be reached. The cache should announce the loss and clear the stale cloud volumes.

The polling loop handles the rising edge for both services. When IndelibleFS is found, it sets the availability flag, refreshes volumes, and fires the availability property and, if the volumes changed, the volumes-changed property. Cloud availability is read every round, the old value is kept in oldIndelibleCloudAvailable, and on success it fires kIndelibleCloudAvailablePropertyName and, if the cloud volumes changed, kCloudVolumesChangedPropertyName. The failing branch of each check does nothing, so once a flag is true it stays true and no one is told when the service goes away.

I want an else branch on each check that acts only on the true-to-false edge. That way a service that stays down does not fire events every poll. For IndelibleFS I clear indelibleFSAvailable and fire the availability change from true to false. For cloud I also swap indelibleCloudVolumes for an empty array, inside synchronized(this) like the other writes to it, and fire both the availability and volumes-changed properties. Listeners then drop the stale entries. I am not sure the local volume list also gets cleared, so that needs a look. A test should make a service go away and check that one false event fires, that a second failed poll fires nothing, and that getting the service back fires the rising-edge events again.